Auto-login can end with a half-logged-in user. When auto-login is enabled and the splash screen starts it, the app signs the user in and then asks the server for the user info. If the user leaves the splash screen before that answer arrives, the answer is dropped. The user then looks logged in but has no stored user info, and this can break screens that read the profile. The user-info result should always be stored, or the token cleared if no info comes back, whether or not the splash screen is still in front.

In AutoLoginHelper, the onResponse handler for the LiveUserInfo request does two jobs, and both sit inside the `!stopped` check. One job is to persist the response into DataStorage under UserInfoPreference.KEY_USER_INFO, or to clear the token via PassportManager.saveToken("") when the response is null. The other is to call the callback. Once the splash screen has paused and the helper is marked stopped, the response is thrown away completely. Login has already happened, though, so user().isLogin() is true while getUserInfo() stays null. That mismatch is the bug.

The fix is to move the storage work out of the stopped check and leave only callback.callback(...) behind it. Storing the user's data is not a UI concern, so it should not depend on the screen being alive. Notifying the screen does depend on that, and it still has to be suppressed after stop. I also considered dropping the stopped flag altogether, but that would bring back callbacks into a paused or finished activity. Another option is cancelling the request on stop, but that leaves the login half done in the same way. The null branch needs the same treatment. Clearing the token when no info comes back keeps the app from holding a token with no profile behind it, and that should happen even after stop.

For the test, I add a case to AccountScreensTest. It signs in with serverSignIn and uses LoginUnionUtils.doUpdateLoginData to write a login cache, then waits until that cache exists. After that it logs out without clearing the cache and sets LiveSwitchPreference.KEY_INDEX_AUTO_LOGIN to true. It then builds LoginSplashNewActivity through an ActivityController and waits for isLogin, which means auto-login has re-authenticated. It pauses the splash and waits until the server has received "/stucenter/na/user/userinfo" and getUserInfo() is non-null. Finally it asserts that the user is logged in and has user info.

One timing caveat: the userinfo request may already have finished before the pause, and in that case the test passes even without the fix. Pausing right after isLogin turns true is probably the narrowest window available in this setup. The wait loops should keep the test from flaking either way.